SelectionHandleInfo compares and prints its packed position through opaque helpers, x0.d_2.b and x0.d_2.i. Their names say nothing about what they do. Offset handling should go through readable, named operations that match the rest of the codebase, so the equality and toString behaviour can be understood and maintained.

Today, equals in SelectionHandleInfo checks four things: handle by reference, the packed long position through x0.d_2.b, anchor, and visible. toString appends x0.d_2.i(position) cast to Object. Neither helper name shows that it is offset equality or offset formatting. Other call sites are being moved at the same time: places that called w0.a_2.p now use offsetIsSpecified, and places that called x0.d_2.d and x0.d_2.e now use offsetX and offsetY, all on app.bridges.GraphicsBridges. So I want this class to follow that pattern with offsetEquals and offsetString. I prefer that to inlining raw bit-unpacking here, because one named bridge keeps the packed-long layout in a single place.

The comparison semantics must not change. An unspecified offset should probably still compare and print the way the old helpers did, which I still need to confirm in the bridge. The handle stays compared by reference. A test should show that two instances with equal fields are equal, that one differing only in position is not, and that the toString output contains the formatted position.